The touch hit-test for the draggable POI pin is hard to follow. The variable called `left` actually holds the right edge and `right` holds the left edge. The condition flags have meaningless or wrong names such as `x1`, `y1` and `touchEventWithinBounds`. The names should say what each value means, so the bounds check can be trusted and maintained, with no change in behaviour.

Right now the overlay computes `left` as `poiIcon.getX()` plus `(int)(pinWidth/scale)`. That is the right edge of the pin. It computes `right` by subtracting `pinWidth/2.0F * (2.0 / scale)`, which is the left edge. The check `x <= left` then really tests "left of the right edge" and `x >= right` tests "right of the left edge". The result is correct, but only because the swapped names cancel out. `touchEventWithinBounds` is also misleading, since it covers just one of the four conditions. `x1`, `y1` and `y2` carry no meaning at all.

I swap the two edge names so each matches its value. I rename the flags `leftOfRight`, `rightOfLeft`, `belowTop` and `aboveBottom`, and the final `if` still ORs `isDragging` with the AND of all four. I could instead fold everything into one inline expression, but named flags keep each comparison readable. I leave the arithmetic, comparison operators and thresholds untouched, so behaviour is identical. A test should confirm that touches just inside and just outside each edge give the same accept/reject results as before, and that every touch is accepted while `isDragging` is true. In the same spirit I am renaming `isPlayServicesAvailable` in the location widget to `getPlayServicesStatus`, because it returns a status code, not a boolean.